The search providers build their loading and "no results" rows through a helper whose name no longer matches what the shared search base offers. It needs to line up with the renamed API so that the hierarchical search provider builds its status rows the same way as the address and POI providers.

HierarchicalSearchProvider has two status rows. createLoadingModel returns a model of type LOADING with the hierarchical loading string and SPINNER_ICON. The no-results path builds a NONE_FOUND model with no icon, but only when the label text is not empty; an empty label leaves the result null. Both go through buildMessageModel. A naming pass across the search code moves that helper to createResultModel, and it renames getExtra to getObject and ResultFilter to SearchItemPredicate elsewhere. The address and POI providers are already being switched, so this provider has to follow or it stops compiling.

I am only renaming the two call sites. The arguments stay the same, and so do the empty-label check and the null return. I am not adding a forwarding alias under the old name, because that would keep both names alive. I still need to search the project for any other buildMessageModel callers. A test should check that the loading model keeps its type and icon, and that an empty label still gives null.